FlowUiManager no longer lines up with the rest of the codebase. Neighbouring classes such as GettingStartedFragment, ConnectionIssueWizardActivity and the WifiBlaster result view holder refer to view ids, colours and the UiState helper types by their `$`-separated type names. FlowUiManager still reaches them as dotted nested members of `R` and `UiState`. The two styles need to be the same across the project so these classes resolve the same types. FlowUiManager should use the same naming for its view ids, colours and UiState descriptor, validator and title-provider types, with no change in behaviour.

FlowUiManager gets every view it manages in its constructor by calling `activity.findViewById` with ids such as `ui_flow`, `button_positive`, `text_view_title`, `recycler_view_list` and `edit_text`. It refers to them as `R.id.*`. Colours come through `R.color.*` in several places: the accent used to tint the check drawable, the white background in the background-colour ternary, the list text and highlight colours passed to `listRecyclerView.initialize`, and the button text colours in `updateButtonState`. For UiState's helper types it imports `UiState.ButtonDescriptor`, `InputValidator`, `ListItemDescriptor` and `LiveTitleProvider` as dotted nested names and uses the short names throughout.

The classes that work with this one now use a different convention. ConnectionIssueWizardActivity builds a FlowUiManager with `R$color.jetstream_setup_background` and imports `UiState$ButtonDescriptor`. GettingStartedFragment and the StationResultViewHolder look up the same ids, for example `layout_bottom_bar`, `video_frame` and `text_view_title`, through `R$id`. If FlowUiManager keeps the dotted form, it names these types differently from its callers. I want all of them to agree on one set of type names.

The plan is to import `R$id` and `R$color` next to the existing `R` import and point every id and colour reference at them. I will also import the four `UiState$...` types and write those names out at each use site. That covers the `updateButtonState` parameter, the selection loop, both `InputValidator` locals, the `LiveTitleProvider` local, and the `List<...>` declarations in `getItemCount` and `onItemClicked`, plus the local in `getIcon`. I am keeping the plain `R` import because `R.drawable.quantum_ic_check_white_24` still goes through it. Drawables are not part of this pass, and the sibling files also keep `R` for strings. I am also leaving `MultiSelectRecyclerView.Callback` as it is. Nothing in the surrounding classes shows it moving to the dollar form, so I will only check that it still resolves.

Some places need care even though they do nothing unusual. Both colour ternaries mix a resource constant with something else: `R$color.quantum_white_100` against the caller-supplied `backgroundColorResId`, and `R$color.jetstream_accent_fallback1` against the `-1` sentinel meaning "don't highlight". Each branch still yields a plain int, so the selection logic is untouched. The generic lists matter more. `List<UiState$ListItemDescriptor>` has to match exactly what `uiState.getListItems()` declares, and the same goes for the return types of `getInputValidator()` and `getLiveTitleProvider()`. I still need to look at UiState to confirm those signatures use the same names. Otherwise the assignments will not compile.

Other files change alongside this one: the getting-started fragment, the connection-issue wizard and the WifiBlaster view holder. Any remaining class that passes a `ButtonDescriptor` into FlowUiManager, or reads its list items, probably needs the same import adjustment. I will search for the dotted `UiState.` and `R.id`/`R.color` forms to find callers I have not touched yet.

A test should confirm that nothing observable moves. Every view field in the constructor should resolve to a non-null view of the expected type for the `ui_flow` layout. A state with `shouldUseWhiteBackground()` true should give the root the white colour and the buttons the teal/black text colours, with the negative button alpha fixed at `ALPHA_NEGATIVE_BUTTON_ON_WHITE_BACKGROUND`. A default state should get the caller's background and white button text. The positive button should enable only when some list item is selected if it requires a selection, and only when the validator returns -1 if it requires valid text. `getItemCount` should report zero when the state has no list.